Some camera calls still pass a bare 0 as the AV channel while nearby calls use the named default channel. This makes it hard to see which channel is meant. These should all clearly refer to the default channel, so the code reads consistently and stays correct if that default changes.

In InitCamActivity, the CONNECTION_STATE_CONNECTING handler checks camera.isChannelConnected(0). The device-name push request is sent with sendIOCtrl on Camera.DEFAULT_AV_CHANNEL, but its payload is built with SMsgAVIoctrlPushDeviceNameReq.parseContent(0, camera.getName()). So the same call uses both the named constant and a literal 0. The literal only matches the default channel if Camera.DEFAULT_AV_CHANNEL is 0. That is probably true but I should check it, because if it is not, the substitution changes behaviour. Replacing both literals with Camera.DEFAULT_AV_CHANNEL states what is meant and keeps the check and the payload on the same channel as the send.

I am only touching channel arguments here and leaving the raw 1825 command code in place. The same cleanup is going on in EditDeviceActivity, DeviceInfoActivity and SeclectAP_PasswordActivity, for channels, command codes and connection states, so this file needs to follow the same pattern. A check should confirm that the connecting-state status text is unchanged and that the device-name request carries the same channel in the payload as in the send.